Storage and audio permission requests across the sharing adapters, dialogs and main screen go through a class whose name, b_2, and method name, l, say nothing about what they do. That makes these call sites hard to read and maintain. They should clearly use the RxPermissions request API.

In SharePodcatWebAdapter, the type 0 branch builds b_2 from ActivityStack's top activity. It calls l with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes to a boolean granted result. The same pattern appears in the other share adapters, RecordDialog, LiveRoomHeaderAdapter and MainFragment. Going by its usage, b_2 probably behaves as the RxPermissions request API: it takes an activity and a vararg of permissions and emits whether all were granted. A reader can't tell that from the name.

I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions and call request with the same permission list at each site. Keeping the subscribe lambdas and the choice of activity unchanged means behaviour shouldn't move. I'll keep the top-activity lookup here, so the prompt still shows on whatever screen is in front. I'll do every caller at once so b_2 has no remaining users. I still need to check that the RxPermissions dependency is declared in the build. A test should pin that granting opens the share action and that refusing does nothing.